Tapjoy rewarded video misbehaves in three ways. A view that is closed early still counts as rewarded. Showing before the network has connected, or while content is available but not yet ready, gives the game no failure callback. A failed placement request does not change the reported status. The game needs onPlayFailed whenever nothing can be shown, and a reward only for a video watched to the end.

Today the show runnable calls showContent only when directPlayPlacement reports content both available and ready. When content is available but not ready, it does nothing and calls no listener, so the caller waits forever. When directPlayPlacement is still null because no connect has created it, the runnable dereferences null. onContentShow sets isReward to true, so opening the ad is enough to earn the reward even if the user closes it at once. onRequestFailure reports onVideoFailed but leaves statusCode as it was, so a failed request probably still looks like an earlier state to whatever reads statusCode. I still need to check which readers rely on it.

I will fold the null check and both content checks into one condition. Every other path then falls through to the existing onPlayFailed branch, rather than adding a separate silent branch. onContentShow will reset isReward to false, and the reward will come only from onVideoComplete. I need to confirm that onVideoComplete really sets it. onRequestFailure will set statusCode to 4, which I take to be the failed state, though that should be checked against how the other statuses are read. Applovin has the same early-close reward issue, so its playback-ended callback should pass through the fully-watched flag. Tests should pin three things: a Tapjoy ad closed early reports onAdClose with false, showing before connect records only onPlayFailed, and the existing normal show still works.